On the withdraw screen, tapping a button while the amount field holds text that is not a number, such as a lone ".", makes the app crash. The app should show an "Enter Amount to Add" toast and let the user keep editing.

Right now onClick in WithdrawActivity treats a blank or whitespace-only field as zero. Any other text goes straight into new BigDecimal(...). DecimalInputFilter's pattern deliberately allows a bare "." so that users can start typing a decimal. BigDecimal rejects that with a NumberFormatException, and nothing catches it. So it is probably the input filter, not the user, that lets unparseable text reach this point. I could special-case "." before parsing, but catching NumberFormatException also covers any other text the filter lets through. On failure I show the toast and return before the switch, so no button action runs with a stale currentAmount.

DepositActivity has the same parse in its onClick and gets the same guard and message. DecimalInputFilter is also being changed so that it checks the text the edit would produce, not dest, with bounds of before and after rather than before−1 and after−1. A test should check four things: "." shows the toast and triggers no action, blank still means zero, "12.5" parses normally, and the app no longer crashes.